The edge-map type is named EdgeDoubleMap, which misleads readers into thinking it only holds doubles. In fact it stores booleans, ints, doubles and objects per edge. Rename it across the codebase, including the PlanarAugmenter interface, so that the name matches what it does.

PlanarAugmenter.setPinnedEdges takes an EdgeDoubleMap, yet the Javadoc describes boolean values: edges marked true should not be crossed. Other callers use the same type for int component ids, double lengths and generic objects. Graph.createEdgeMap hands back this type, and the tests call setBool, setInt and setDouble on a single instance. So "Double" in the name is simply wrong. The type is probably a general per-edge data map paralleling NodeMap, and EdgeMap is the natural counterpart. I could keep EdgeDoubleMap as a deprecated alias, but a clean rename is simpler and avoids two names for one thing.

In this interface only the import and the setPinnedEdges signature change. Its behavior stays the same. Implementers and other users have to change in step, including FaceSaturatingAugmenter, GraphView, EdgeMapAdapter, MapWrapper, DefaultGraph, ShortestPaths, the tests and anything else that imports the old name. Otherwise the build breaks. The existing tests that create a map and round-trip bool, int and double values are enough. They only need to compile against the new type.